Cash positions restored from a backup lose their tickers, so the portfolio shows them as unknown holdings. The cash market data source is not wired into the app's market data providers. It should be registered so that cash such as CASH.EUR comes back as a proper cash position, while an unknown code does not.

CashRepositoryModule builds a new CashRepository from the crash reporter provider on every get() and caches nothing. Today it is typed against the unclear names a_2 and yw.d_2, not the javax.inject.Provider and dagger.internal.Factory types that DaggerAppComponent works with. As a result the component probably cannot hand it crashReporterProvider or pass it to CashRepositoryProvider.create, and cash never joins the ProviderType-keyed provider map. I am retyping the field, the constructor and create() to Provider, and declaring that the class implements Factory. I am not adding an adapter, which would only keep the unclear types alive. CashRepositoryProvider and CashRepository move to the same standard types.

The component then appends CashRepositoryProvider.create(new CashRepositoryBinder(), CashRepositoryModule.create(crashReporterProvider)) to its sources. It also registers the currency exchange screen. A Robolectric test should read marketDataProvidersProvider and restore holdings for CASH.EUR and CASH.XYZ. It should check that the euro comes back named "Euro", in EUR, at price 1, and that XYZ stays at Currency.UNDEFINED.